The date helpers live in a class named DateUtils2, and callers across the snapshot grouping, alarm list, and recording timeline screens import it under that name. The awkward "2" suffix should go. Callers should use a plainly named DateUtils with unchanged behaviour, so the utilities are easier to find and use.

SnapGrouper walks the snaps and uses the date helper's format(info.getTimeDesc(), 6) to get a day key. When that key differs from lastDate, it closes a run whose size is groupSize - 1. The same helper is used elsewhere: SnapTimeBlock calls format with styles 1 and 5, AlarmFragment calls format and reformat, RecordTimeLinePresenter calls format and getDayMillis, and RecordBrowseFragment calls isToday, toSeconds and format. This is a rename only. I will point every caller at DateUtils with the same method names and arguments, so grouping and labels should not change.

Before that, I need to check whether a DateUtils class already exists in that package. If it does, its methods must match these signatures and the numeric style codes. Otherwise the class itself gets renamed. I also need to update every remaining reference, including files not touched yet, so the build compiles. A test should confirm that style 6 still yields the same day key, so snap grouping at date boundaries stays the same.